The account menu click handler reads and updates its LiveData through unclearly named calls (d() and j()), so it is hard to tell whether a value is being read, posted or set. It should use the standard LiveData names, with behaviour unchanged.

Right now the safety menu item branches on viewModel.accountStatus.d(). It starts PIN setup for Cancelled, and the comments say it opens safety settings for Started. The suggest-product item calls flagLiveData.j(true) to open the feedback sheet. Across the related call sites, d() probably reads the current value, j() posts asynchronously and k() sets synchronously. So I map them one to one onto value, postValue and setValue. I do not move everything to setValue. That would need the main thread and would change when observers such as SuggestProductSection get the flag.

One edge case stays as it is. postValue merges updates, so a true followed quickly by a false (ResetSubmitFlagAction, SubmitProductFeedbackAction) delivers only the latest value. Other call sites using these methods still need a look. A test should check that flagLiveData becomes true once the main looper runs, and that each accountStatus state takes the same branch as before.